When I start a PDF download from the PDF view screen and leave the app or switch away before it finishes, the completion is missed. Nothing happens when I return, because the screen only listens for finished downloads while it is in the foreground. Completion should be handled for as long as the screen exists.

Right now PdfViewActivity builds downloadBroadCastReceiver in onCreate but registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE only in onResume and unregisters it in onPause. The comment there even says a download finishing while paused is not delivered. So a user who starts a download and backgrounds the screen never gets the completion passed to downloadCompleteViewModel. I'll move registration into onCreate, right after the receiver is created, and unregistration into a new onDestroy override before super.onDestroy(). That keeps the calls paired over the activity's lifetime. onPause is left with only super.onPause(), and the comment is updated to match the new behaviour.

Both calls are guarded with the same null-safe let, so when downloadCompleteViewModel is null nothing is registered or unregistered. That symmetry matters because unregistering a receiver that was never registered throws. Whatever downloadCompleteViewModel does on completion will probably now run while the activity is paused, so that path needs a look to make sure it does nothing that needs the screen in the foreground. A test should finish a download while the activity is paused and check the view model receives it, then check that destroying the activity unregisters the receiver without error.